The logging calls in BleProxyHandler and the other bridge and callback classes still go through Logger3, while the project's logger is now AppLogger. Move these classes onto AppLogger so everything logs through one facility, with the same tags, messages and arguments as before.

In BleProxyHandler, handle logs an "enter" line with the simple class name, returns early when remoteCallback is null, and logs a RemoteException from request. The params-check path logs a warning with the error string after calling onFailure. All of these go through Logger3. The same pattern shows up across HostHandlerManager, MeeTimeBinder, EventDispatcher2 and several ResultCallback2 and RequestCallback4 implementations. The need is consistency: logging should go through AppLogger everywhere.

I'm doing a straight rename of the receiver at each call site: info, warn, error, logInfo and logError. The arguments, the control flow and the order of onFailure before the warning all stay as they are. Some callers pass varargs and some pass explicit Object arrays. I still need to check that AppLogger offers matching overloads, including the boolean first parameter. Imports have to change in every touched file. Any remaining Logger3 references elsewhere also need a look. No behaviour changes, so a compile is the main check. A quick log-capture test could confirm that the tags stay the same.